Job 52: when I open another user's planet from my fans list, their AI should greet me the way mine does at home. The greeting should wait until their avatar has loaded and their profile panel is closed, not play over the profile. After the greeting it should listen for the wake word and answer a spoken question, with the reply shown on their planet. None of this is covered today, so the visiting flow can break without anyone noticing. I want this journey working end to end and pinned by a test alongside the existing AI chat jobs.

The AI chat tests today cover only my own assistant. After naming, the voice shows on the home tab, a spoken question gets a streamed reply there, and the Msg tab's AI row opens a chat where typed text gets a reply. Nothing exercises a different user's digital human on their own planet, and the file's header comment stops at those jobs. I add Job 52 to that comment and a new test method beside the others.

To get there realistically I need a second account that has a digital human and follows me, so that it appears as my fan. I log in as one phone number, create the host through an `AppSession` helper for another user, and call the create-digital-human and follow-friend endpoints as the host, passing my user id taken from the current access token. These helpers (`otherUser`, `call`, `userId`, `top`, generic `field`) probably have to be added to or extended in `AppSession`, so that needs a look. I drive the real navigation: the chat tab, then the My tab, then the fans count, then the single fan row. I could open `PlanetUserFragment` directly, but that would skip the arguments the fans list actually passes.

On the planet the order matters. Once the host's avatar shows, Unity asks native code to play the welcome line, and the view model should hold it as pending while the profile panel is open. I wait for the pending welcome text to contain "欢迎来到小主的星球". Then I close the profile by calling the `DragLayout` drag listener with 1f. Real touch drags are awkward under Robolectric, so I call the listener rather than faking gestures. Closing the profile should release the welcome. I check that by waiting for the shared-pref entry "ai_chat_digital_human_welcome_show_time_" plus the host's id, stored under my user id. That per-host timestamp is probably also what stops the greeting from repeating on every visit.

After the welcome the host's `AIChatController` should move to status 1, listening for the wake word. I feed the recogniser callback `hotAsrRealtimeResult` by reflection with "琪琪" and accept status 2 or 3, because the controller may go straight into recording or pass through a wake state first. Then I feed "你喜欢什么" and wait for "你说“你喜欢什么”" to appear somewhere in the planet fragment's view. The test backend probably echoes questions in that form, as it does in the earlier jobs. RECORD_AUDIO has to be granted up front, or the controller would never start listening.

On the production side, `PlanetUserViewModel` probably needs to own an AI chat controller for the visited user and expose the pending welcome text. It also needs to defer playback until the profile drag reports closed, and to record the show time per host. Whether the existing home-tab controller logic can be reused for another user's digital human, rather than only mine, still needs a look. So does how `UnityViewManager` delivers the welcome request in the test environment.

The test should pin down four things. The welcome is requested but held while the profile is open. It is released and recorded only after the profile closes. The controller then listens for the wake word. A spoken question after waking produces a reply visible on the host's planet.